The trip tests check that the completed-trip screen shows the right request and that chat opens and sends, but they stop short of a few things a rider actually sees. A cash meter trip's fare line on the completion screen is not checked. Nobody checks that the chat entry has any size to tap. Nobody checks that the template panel in the chat box can be hidden. A regression in any of these would pass unnoticed.

Today the completion test waits for StatusCompleteFragment and for tv_request_id to end with the trip id. It never looks at the fare. I want it to also assert that tv_total_money is shown, since that line is what a cash meter trip is about. The chat test asserts wrapChatting is VISIBLE, but visibility alone lets a zero-height view pass. A height check shows the icon and label really lay out something tappable.

In the chat box, I add the checks after waitFor sees "chat_loads". At that point the stored conversation has loaded. I click btn_more_message and assert rc_template_message is not shown. isShown is the right check there, and for tv_total_money, because it also fails when a parent is hidden, not just the view itself. I leave the existing layout passes and the send flow as they are. The toggle click comes before them, so it probably does not disturb the reply arriving over the socket, though that needs a look. WalletTest gains a similar visible-state check alongside this one, and BookingTest a check of the note typed for the driver.